The size table screen test checks "Show less" too loosely: it only asserts that "Point 6" is gone. Collapsing should bring back exactly the first screen the user saw, so the test should fail if folding leaves stray or missing items.

In SizeTableScreenTest the flow taps "Show more", confirms that "Point 6", "Point 7" and "Show less" appear, then taps "Show less". Today it only checks that "Point 6" has disappeared. That passes even if "Point 7" stays, if "Show more" never comes back, or if earlier points drop out. The test already keeps the initial screen text in a variable named text. Comparing the folded screen with it using assertEquals makes it pin down that collapsing restores the original list in full and in order.

Once that assertion is in, assertFalse is unused and its import can go. The comment should also say that the points fold back to the first screen. One thing needs a look: text must still hold the screen text from the initial view, with nothing reassigned in between. The "Back" click does run in between, so I should confirm it leaves that text untouched. Otherwise the equality check would compare against the wrong baseline.